Several TrueType hinting instructions, FLIPPT among them, hold FINEST-level "debug logging" blocks that build a StringBuilder message and then throw it away without ever logging it. The code is misleading dead weight on a hot path. It should go, with hinting behaviour left exactly as it is.

In FlipPointsInstruction, each iteration of the point loop reads the flag, XORs bit 0 and writes it back. Between the XOR and the write there is a guard on HintingUtils.logger.isLoggable(Level.FINEST) that constructs a "FLIPPT - setting point" StringBuilder, and nothing is ever passed to the logger. So the block does nothing even when FINEST is on, and it suggests tracing exists where it doesn't. I could make it actually log, but per-point logging inside glyph hinting would be noisy and costly. Since this block never produces any output, deleting the block is the better choice.

After deletion, the Level import is unused in this file, so it goes too. The same discarded-builder pattern sits in the SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, MINDEX and DEPTH instructions, and I'm cleaning those the same way. Flag toggling, setFlag and the final setLoopCount(1) stay exactly as they are. A test should confirm that FLIPPT still toggles bit 0 for each looped point and resets the loop count to 1.